The registration screen has several small defects. Toggling the terms checkbox does not go through the shared path that announces and tracks checkbox changes. The "Email Marketing" analytics event fires even in cases where that label is marked with an integer tag, where it should not be reported. When the view is destroyed, the parent class's view teardown is skipped, which can leave state behind. Tapping register with an invalid phone number can skip field validation feedback, so the user gets no guidance.

Today the agree checkbox's change listener calls handleCheckedChanged. The helper that reports checkbox changes takes the fragment, the checked view, the new state and a further argument, and routes by view id to trackRegistrationEvent with texts such as "Terms & Conditions > Checked". That helper is probably announceCheckedChange, but that still needs a look. I want the agree checkbox to call announceCheckedChange(this, checkbox, checked, null) so it follows the same path as the other checkboxes. I pass null for the last argument because I have no use for it here, and I still need to confirm the helper accepts null. In the same helper, the registrationRRRecieveEmailLabel branch fires whenever the id matches. I narrow it so it fires only when that view's tag is not an Int, which probably marks a programmatic or special state that shouldn't be counted as a user choice.

The static onDestroyView helper nulls out the input layouts (lastNameInputLayout, phoneInputLayout, zipCodeInputLayout, and others) but never reaches the base class's onDestroyView. I finish it with a call to the fragment's unclearly named `super$onDestroyView` accessor, placed after the nulling so the fragment's own references are gone before the parent runs its teardown.

In the register click handler, registerUser runs only if the required fields, required checkboxes and phone are all valid. Otherwise validateZipCode runs only when toggleAgreement(agreeInitialState) returns false. So an invalid phone with an agreement toggle returning true shows nothing. I widen that condition to also validate when isPhoneValid() is false. Tests should cover: the agree checkbox emitting the terms event, the email event suppressed for an Int tag, the base teardown running, and validation running for an invalid phone.